The DI module's provideTrainingPlanMapper2 has to return a TrainingPlanMapper2 for the Gson-backed training-plan mapper, but TrainingPlanMapperImpl does not implement that interface. Its two map-building helpers also call MapsKt.p, whose name is unclear. The wanted outcome is that the module can hand out TrainingPlanMapperImpl as a TrainingPlanMapper2, with the map conversions calling Kotlin's toMap by its plain name.

TrainingPlanMapperImpl holds a Gson instance and converts training-plan ids and active-day properties between domain and API models. Today it declares TrainingPlanMapper. The module's provideTrainingPlanMapper2 returns TrainingPlanMapper2 and builds TrainingPlanMapper3 from Gson. I want the provider to build TrainingPlanMapperImpl instead. That only type-checks if the class implements TrainingPlanMapper2, so I switch the implements clause. I am not changing the provider's return type, because other code is probably already bound to TrainingPlanMapper2. I still need to confirm that every @Override method in the class matches a method on TrainingPlanMapper2, and check whether anything injects plain TrainingPlanMapper and expects this class.

Two helpers build Map results from lists of pairs made with TuplesKt.to. One maps domain to API ids and properties. The other rebuilds TrainingPlanActiveDayPropertiesWithLanguageId while keeping the languageId. Both call MapsKt.p, and I replace that with MapsKt.toMap. I expect toMap on a list of pairs to behave the same way: with duplicate keys the last one wins, and an empty input gives an empty map. In the module I also change the import and the doc comment so they name TrainingPlanMapperImpl rather than TrainingPlanMapper3. A test should build the mapper with a real Gson and round-trip a map of several ids through both helpers. It should check that each key and value converts correctly, that the languageId survives, and that an empty map stays empty.